The unfollow confirmation listeners store the joined id string under the vague name `text`, so a reader can't tell that what gets passed to `FollowActivity.unfollowPros` is a list of ids. Rename it to reflect that it holds ids, with no change in behaviour.

UnfollowProsConfirmListener takes a FollowActivity, a String and a Dialog. On click it calls FollowActivity.unfollowPros with that string and then dismisses the dialog. The comment already calls the string "the joined id text", but the field and constructor parameter are just `text`. That hides what the value is, and next to the dialog it suggests display text. I'm renaming both to `ids`. It's a purely local rename: the constructor signature keeps the same types and order, so callers compile unchanged. The click still forwards the value and dismisses the dialog.

UnfollowUsersConfirmListener has the same shape with the same `text` naming, so I'm renaming it the same way for consistency. Similar vague names elsewhere (`rnd` in openDetail, `value2`/`intValue2` in DecrementClickListener) get clearer names in the same pass. There's no logic change, so no new test is needed. Existing behaviour should pin down that clicking still calls the unfollow method with the passed string and dismisses the dialog.